The order tests cover only one job: a buyer places an order and pays with coins after a recharge. The rest of the order lifecycle has no end-to-end coverage. That means cancelling an unpaid order, the seller accepting a paid order and asking to start early, and the buyer agreeing, finishing and rating. Regressions in these flows would go unnoticed. I want tests that walk through them as real users would, with each test using its own seller. This matters so that placing an order always picks that test's seller's offer and never some other seller who happens to be listed first.

Today the test class has one helper, placeOrder(main), and one test. The helper opens the Skills tab and taps the first skill in the first skill group. In the goods list it clicks whatever offer row is first. The single test sets up its seller inline with server.addGoods(server.addUser(phone, "大神", 2), 1). Every seller is called "大神", and the helper takes row 0. That works while only one offer exists. Once several tests each add a seller with a 王者荣耀 offer, the first row may belong to another test's seller, so orders would go to the wrong account.

To fix that, each seller needs a name that tells it apart, and placeOrder must choose by it. I'll add a small addSeller(phone) that names the user "大神" plus the last two digits of the phone. placeOrder then takes the seller's phone, collects the rows whose texts contain that name, waits until one appears, and clicks it. I could instead look up the goods id through the server fake and open the detail directly. Filtering on the visible row keeps the test at the user level, the same way the rest of the steps click through the UI. The existing test moves to addSeller and passes its seller in.

Cancelling is the simplest new flow. Place the order, wait for "待支付", tap view_order_cancel_btn, expect the toast "取消成功", and check the state text reads "未支付，订单已取消". Those strings are my reading of what the fragment should show, so I should confirm them against the buyer detail code.

The seller flows need more setup. The buyer must have coins before paying. A fund(main) helper goes Me → the first entry in the function grid → rechargeTen. It then marks the last recharge as paid through the server fake and backs out twice to the main screen. I'm assuming grid index 0 is 快速充值 and that two back presses land on the main screen, which I need to check. Next, orderRow(main, page) opens 订单记录, selects tab 0 or 1, and waits for the list fragment's view_rv to hold more than one child. It returns child 1, because child 0 is probably a header. I need to verify that, since otherwise the tests would act on the wrong row. Reaching fragmentArr on OrderRecordFragment needs it to be accessible from the test, which may mean another file changes.

paidAndAccepted(seller, buyer) ties these steps together. The buyer funds, places and pays. Then signIn(seller) switches users, and the seller confirms from 我的接单. He opens the seller detail, requests an early start, and the helper returns that detail. One test asserts the seller state is "待服务". The other signs the buyer back in, opens his order, and waits for "卖家请求提前开始服务". He agrees, completes the order, and opens the rating screen. Submitting with no score should raise "请选择分数". After setting the RatingBar to 5 it should show "评分成功". That check pins down the validation as well as the happy path.

Each test uses its own pair of phone numbers, so accounts and orders don't clash when tests share server state. Switching users mid-test depends on signIn working when someone is already logged in. I'll confirm that before relying on it. The server fake probably also needs to support the cancel, confirm, advance, complete and rating calls, so other files likely change too.